The Epoxy model classes, such as ItemSearchLineModel, override and call Epoxy base-class methods under single-letter names like T, N, x, r and s. Other code references Epoxy types the same way. These names are unclear and do not line up with the methods the Epoxy base classes document. The models should use Epoxy's real method names, so the overrides read clearly and actually hook into the library.

Right now ItemSearchLineModel overrides T(DataBindingHolder) to chain to super and then notify unboundListener. Every setter calls N() before assigning its field, x() returns R.layout.item_search_line, and r(EpoxyController) calls super.r and then s. These map onto Epoxy's lifecycle as unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. I'm renaming each to that name and keeping the bodies as they are: the superclass call comes first, the listener null check stays, and the layout id and field assignments are unchanged. I'm not wrapping or aliasing the old names. Keeping both would leave two entry points, and with the mismatched names the @Override annotations probably don't correspond to the documented Epoxy methods.

The same renaming has to happen across the sibling models (ItemSearchVodMasterModel, ItemChannelHomeModel, ItemSearchLoadMoreModel), and ChannelHomeButtonModel and VodErrorViewModel need their imports and type references switched to the full Epoxy names. Any callers of the old short names elsewhere in the project still need a look. Compilation against the Epoxy library is the main check. A useful test binds and then unbinds a model and asserts that the unbound listener fires exactly once, and asserts that getDefaultLayout returns the expected layout.